The profile screen's test proves its rows are on screen, but not what they say. The row headed by tv_title_phone should read "Email", and the two-step verification row should read "Two-step verification". Without a check, a wrong label could go unnoticed.

Today the profile part of LmsUserInfoActivityTest only checks placement. It asserts that the verification row and the sign-out button are on screen, and it compares the visibility of ll_topdonid with tv_topdonid_key. No assertion reads the text on a row. The id tv_title_phone suggests a phone number, but the account here is keyed by e-mail, so the title under that id should read "Email". I want to pin that down, along with the tv_verification label "Two-step verification".

I'm asserting the exact strings through getText() rather than checking that the views are visible, because visibility alone can't catch a wrong or stale label. The other screen tests in this round do the same, pairing exact text with placement, so this keeps the style consistent. The asserts go right after the on-screen checks and before the tap on ll_lms_nick, while the profile is still the foreground screen. If the label is wrong in the layout or resources, the test will fail and that text will need fixing.